Several local names in the custom IM message drawing code are misleading or hard to read. The parsed message payload is a generic `obj`. The group-created card uses the typo `tvRod` for the room-ID text view. Adapter click lambdas use the placeholder `view1`. The doctor-advice card names its parsed bean `emrBean` and its views `tvDiaGnosis` and `tvEmTime`, as if it were a medical-record card. Anyone reading or changing these card builders is misled about what they handle. The names should be fixed so the code says what it means, with no change in behaviour.

The class implements IOnCustomMessageDrawListener. First it parses a JSON string into a JsonObject, pulls a "cmd" string and an optional "data" element, and then branches to card builders that inflate layouts and bind views. Across these builders the local names have drifted. The parsed message is `obj`. In the "create_cloud" case, the text view taken from R.id.tv_room_id is held in `tvRod`, which reads like a typo for room id. The ReportImgAdapter click lambdas, both setOnItemClickListener and the two setOnItemChildClickListener calls, name their view parameter `view1`. The doctor-advice builder parses a DoctorAdviceDetailBean into `emrBean`, and binds tv_diagnosis and tv_emr_time into `tvDiaGnosis` and `tvEmTime`.

The advice builder is the misleading one. It deserializes a DoctorAdviceDetailBean, but everything is named as if it were an EMR card. That is probably because it was copied from an EMR builder, and someone skimming it could assume it reads the wrong bean type. I'll rename the bean `adviceBean` and the views `tvDiagnosis` and `tvAdviceTime`. I'm keeping the layout id R.id.tv_emr_time as it is, because renaming a resource id touches the XML layout and any other references, which is a wider change than I want here. So the variable name and the id will disagree slightly. That's acceptable, since the variable describes its role in this card.

For the lambdas, the parameter is the clicked item view in the item-click case and the clicked child view in the child-click case. I'll name them `itemView` and `childView`. I need to check that neither name shadows an existing local or field in those scopes. Java rejects a lambda parameter that redeclares a local variable in the enclosing scope. `view` already exists in some of these methods, which is probably why `view1` was used in the first place. As far as I can tell, `itemView` and `childView` don't collide, but the compiler will confirm it. Also, the child-click bodies compare `childView.getId()` against R.id.iv_img, so that reference has to be renamed along with the parameter.

`payload` for the parsed JSON matches the comment just above it, which already calls it the payload. Both `obj.get` uses, for "cmd" and "data", become `payload.get`. `tvRoomId` matches the id it's bound to. The groupId passed into the activity call at the end of the advice builder also has to switch from `emrBean.getGroupId()` to `adviceBean.getGroupId()`. That's the only use of the bean outside the view binding.

I considered a broader cleanup: renaming layout ids, pulling the duplicated image-adapter listener into a helper, or fixing the exception handling that only calls printStackTrace. All of those change more than names, though, and mixing them in would make a behaviour-neutral rename harder to review. This pass stays strictly to local identifiers, so the compiled behaviour is the same: the same parsing, the same views found, the same text set, the same click handling.

There's little new behaviour to test. The rename is verified by a successful compile and a quick manual check of each affected card. A group-created notice should still show "ID: <groupId>" with a working copy button. Tapping an image in a report card should still open the preview at the right position. The doctor-advice card should still show "诊断：" followed by the diagnosis, plus the ask time, and should still pass the group id through on click. If any parsing tests exist for the cmd and data extraction, they should pass unchanged, including the case where "data" is absent or not a string or object.